The ticket list adapter's event bus, user service, friend manager and transaction service never get filled in by dependency injection. They stay null, so any code that uses them can crash. These collaborators should be supplied by the injector like the other adapters' dependencies.

TicketListAdapter declares eventBus, userSession, ticketStore and transactionManager as plain fields with no injection annotation. Field injection only assigns members that carry an injection marker. Even if the adapter probably asks the component to inject it somewhere, these four fields are skipped and remain null. Any later call through them, such as posting to eventBus or asking transactionManager for data, then fails. I still need to confirm where the inject call happens for this class and that the component declares an inject method for it.

The fix is to mark each of the four fields with javax.inject's Inject annotation and import it. Some sibling adapters instead write the fully qualified @javax.inject.Inject on the line above the field. I prefer the imported short form here to keep the declarations compact. I keep the existing visibility unchanged: package-private for eventBus and transactionManager, protected for the other two. Field injection cannot assign private members, so these must not become private. A test should build the adapter through the real or a test component and assert that all four fields are non-null once injection has run.